The app's startup runner for Initializer components relies on an app-local tracing helper and does not use the androidx.startup Initializer and StartupException types. It should build against those library types so tests can drive it with real Initializer components.

Right now doInitialize decides whether to trace by calling Tracing.isEnabled() from the app.tracing package. The class also uses Initializer and StartupException by their short names, but it does not import either from androidx.startup. So it depends on an in-app helper and probably does not resolve those types against the library. I'll import Initializer and StartupException from androidx.startup and ask androidx.tracing.Trace.isEnabled() directly, so the app.tracing import can go. I'll write that call fully qualified because the short name Trace is already used for beginSection. I still need to check which Trace that resolves to, so that an import does not clash with it. The rest of the method stays as it is: the try block and the cache in initialized.

A Robolectric test should check that discovered components are created once, dependencies first. It should also check that initialized keeps their results and that appContext is the application. A component that depends on itself should make discovery throw StartupException with an IllegalStateException as its cause.